The shared media type for our POST bodies is named as if it were JSON, but it is actually url-encoded form content ("k=v&k=v"). The doc comment has to apologise for the mismatch. We want a name that says what the content really is, so readers stop assuming JSON.

Today NetWorkUrl.MEDIA_TYPE_JSON is parsed from "application/x-www-form-urlencoded; charset=utf-8". Its comment admits the body is url-encoded, not JSON, and calls the name historical. The post helpers (requestPostByAsynew, requestPostByAsynewApi, requestPostByAsyIdBlock) build "key=value" strings joined with "&" and pass them to RequestBody.create with this constant. Anyone reading those call sites would think JSON is being sent. Fixing the comment alone would leave the misleading name at every use. So I rename the constant to MEDIA_TYPE_FORM, keep the parsed value exactly as it is, and drop the explanatory caveat.

The wire behaviour doesn't change, because only the identifier moves. I still need to update every reference: the three helpers I know of, plus a project-wide search for any other MEDIA_TYPE_JSON uses that would break the build. There is no runtime test to add. The compile is the check, though a test could assert the constant's content type is form-urlencoded.